The activities that implement the shared MVP view contract each give its loading callbacks a different name: stopRefreshing, hideRefreshing, finishRefresh, onRefreshComplete, dismissLoading, loadData, loadDataIfIdle, refreshIfIdle and others. The same is true of the presenter entry points. This makes the contract hard to follow and easy to break. Every screen, including the notice list, should use one consistent naming.

In the notice list activity, the callback that shows the blocking loader is called loadData. It shows the loader only when refreshLayout is neither Refreshing nor Loading, because a refresh or load-more already shows its own progress. The callback that ends loading is called stopRefreshing and wraps its work in a try, since the layout may already be null when a late callback arrives. The initial request goes through presenter.requestData(false). The names describe what each implementation happens to do, not what the contract means, and they differ from activity to activity. Worse, this screen's "loadData" shows a spinner while the presenter's request method is named differently.

I'll rename the view callbacks to showLoading and hideLoading and the presenter call to loadData(false), matching what the other activities are moving to. The bodies stay as they are, including the refresh-state guard and the null-tolerant try. The view interface and NoticeListPresenter probably need the same renames, and every other implementer has to follow, or compilation fails. A check worth keeping is that a pull-to-refresh does not also pop the blocking loader, and that hideLoading tolerates an unbound layout.